The helper object that holds app-wide state is named `Logger`, though it also carries the current user, the app context, store caches, book availability and device checks. The name misleads anyone reading call sites. The object should be renamed to `GlobalVariables` everywhere, and behavior must stay the same.

In ThemeAPI, `userGetThemeInfo` records the raw response through `Logger.logCheckInfo` before `JsonUtil.fromJson` parses it, so the raw text is kept even when parsing fails. Elsewhere the same object serves `getCurrentUser`, `refreshStoreCache`, `getAppContext`, `isTablet`, `bookAvailability` and `markBookUnavailable`. So it is really a global-state holder with some logging helpers attached. I am renaming it to `GlobalVariables` rather than splitting the logging methods into a separate class. A split would touch every caller's semantics, while a pure rename keeps each call the same. A PageView log message already refers to "GlobalVariables.currentUserProfile", which fits the new name.

In this file I only swap the import and the one call, and I keep it ahead of the parse. Every other file that imports `unnamed.Logger` needs the same change, both Kotlin and Java. I still need to search for any leftover references, including reflection or string uses. No behavior change is intended, so the build compiling cleanly and the existing tests passing is the check.